Many activities refresh the printer button label (yong_title_item_button) with the same hand-written block: a background thread waits up to 5000 for Bluetooth, then sets "连接打印机" or "已连打印机" on the UI thread. The copies drift in style and nesting. The label should behave the same everywhere, and any change to its logic should only need to be made in one place.

In this activity, the printer label is set in two places: once when the screen opens and again after discovery is cancelled during a connect. Each place starts a new Thread that calls printer.waitBluetoothOn(5000) and then uses runOnUiThread to pick the text. The label reads "已连打印机" only when Bluetooth came on and printer.isOpen is true. Otherwise it reads "连接打印机". The same block is copied, with different brace styles and some inverted conditions, across many scene activities. In every copy I can read, the three outcomes come out the same, but any fix has to be made in every copy.

I'll add one showPrinterState(Button) method on IndexActivity, since every caller already reaches the printer through IndexActivity.myIndexActivity. Each copy becomes a single call to it. The method has to keep the exact outcomes: the same 5000 wait, the same two strings, and the setText done on the UI thread. It should also probably survive the activity closing before the wait ends. D006Data0802Activity still checks printer != null before one of its two calls to it, so I'll leave that guard where it is. The remaining activities need the same swap.

A test should cover three cases: Bluetooth off gives "连接打印机", Bluetooth on with the printer closed gives "连接打印机", and Bluetooth on with the printer open gives "已连打印机".